When the delivery page reaches a Play Store link (a market: link with a referrer) on a device where no app can open it, not even through a web fallback, the delivery screen should close cleanly rather than crash. Nothing checks this case yet, so it needs a regression test.

The delivery activity loads a page in its WebView. When the page finishes on a market:details link, the activity hands the link to another app and then finishes. I need to cover a device with no store app and no browser for the web page. In that case, starting the activity probably throws ActivityNotFoundException, unless the activity code handles it. That part of the activity still needs a check. Only a test file changes here, so the test has to confirm whatever behaviour already exists.

I build the test like the others in this class. I open the activity and call checkActivities(true) on the application shadow, so Robolectric refuses intents that nothing resolves. Then I take the WebViewClient from the shadow WebView and call onPageFinished with a market: URL that has a percent-encoded referrer. This drives the real client callback rather than a mocked navigation. The assertion is that isFinishing() is true and no exception escapes.